The base list fragment and base MVP activity still explicitly cast every `findViewById` result, even though the support library and compile SDK we build against make the lookup generic and infer the view type from the assignment target. These casts are noise, produce redundant-cast lint warnings, and make the view setup harder to read. Clean them up in the shared base classes without changing how views are found or wired.

Right now `onCreateView` in `BaseRecyclerListFragment` casts `view.findViewById` to `RecyclerView` and `SwipeRefreshLayout`. The empty and error view setup casts to `TextView` and `ImageView`, and `BaseMvpActivity` does the same for `RelativeLayout`, `ViewStub` and `LoadingLayout`. With a generic `findViewById`, the type parameter is inferred from the field or local it is assigned to, so each cast can go. The trickier case is `initEmptyView(mEmptyView.findViewById(...), mEmptyView.findViewById(...))`. Here inference comes from the method's parameter types. That works only if `initEmptyView` is not overloaded in a way that makes the call ambiguous. I still need to check its signature and any subclass overrides.

I'm leaving the `(ViewGroup) mRecyclerView.getParent()` casts alone. `getParent()` returns `ViewParent` and is not generic, so that cast is still required. I'm only touching the base classes named in the task and not sweeping the whole project. Other call sites probably have the same pattern and can be handled separately. Behaviour is unchanged: a wrong view type would still throw `ClassCastException` at the assignment instead of at an explicit cast. There is nothing new to pin down in a test. Compiling cleanly and seeing existing list and activity screens still inflate their empty, error and loading views is the real check.